Each captured-notification card shows the app, title and text, but the user has no way to get rid of a single entry. That leaves the list cluttered with notifications they have already seen. Each card needs a Delete action that removes that one notification from the list.

In this content lambda, the kind 3 branch lays out one captured notification as three text blocks. It shows item.appName in title style, item.title in label style and item.text in normal style, and it has no control on the card. I want a Delete button at the bottom of that same column. It uses kd.Blocks.button with the btn_delete string resolved through kd.l_2.a0, so the label comes from resources and is not hard-coded. Its colour is qa.a_2.i, which the appName and title already use.

For the click I reuse the existing deferred-action style with a new kind, app.sdk.DeferredAction(4, this.second, item), and don't write an inline lambda. Passing this.second is an inference: I think it carries the handler or state that owns the notification list. Kind 4 of DeferredAction still needs a handler that removes exactly that item. I'll also check whether btn_delete already exists as a string resource. A test should confirm that deleting one card removes only that notification and leaves the others in place.